Record ids and list positions are both called "index" in the expense-editing code, which makes it easy to mix them up. The edit screen holds an "expenseIndex" that is really a record id in the expense store. The list screen's save method reuses its expense parameter to hold a summary record id partway through. The category screen has a "toStoreIndex" that actually returns a category id. Every value that is a record id should be named as an id, and every list row should still read as an index, so later changes don't confuse the two. Behaviour must stay the same.

In ExpenseEditScreen the field expenseIndex is set by the picker from expenseIds[selectedIndex], then passed to Database.deleteRecord, Database.updateRecord and the list screen's removeExpense/replaceExpense. So it is a record key in EXPENSES_STORE, not a position. The same holds for the value Database.saveRecord returns when a new expense is saved. The "Index" name suggests a list row, and that is dangerous in code that also deals with getSelectedIndex() and row numbers. I'll rename the field to expenseId, the setter to setExpenseId, and the local from saveRecord to newExpenseId. I'll also change the reset in finishEditing, which sets the field to 0.

The setter name is part of the interface, so the call in ExpensePickerScreen has to change with it. ExpenseListScreen's saveExpense, replaceExpense, removeEntry and appendEntry parameters get the same rename. saveExpense needs more than a rename. It overwrites its parameter with the summary record id, and an existing comment warns about exactly that. A separate local summaryId makes the warning comment unnecessary. I'll check that nothing after that branch still reads the parameter expecting the summary id. In the other branch the parameter is only appended, so it stays the expense id. CategoryListScreen has the same confusion: toStoreIndex returns categoryStore.getKeyAt(...), a category id, so I'll rename it toCategoryId, and toListIndex's parameter becomes categoryId. Its private saveExpense clashes by name with the list screen's method even though it only applies the picked category, so saveSelection is clearer. Shortening the fully qualified List.SELECT_COMMAND and List.IMPLICIT is cosmetic, and probably fine since List is already used unqualified there. Further callers probably exist elsewhere and need a search.

Nothing should change at runtime. The existing flows should behave as before: adding an expense to a new day and to an existing day, editing an expense's date so it moves between summaries, deleting one, and picking or creating a category. In particular, a new day's summary row should still get the summary record id as its key, and the first expense's id should be stored at offset 2.